In LawsListActivity, the three request methods each create a named Thread local whose only use is to be started on the next line. The other list screens are being tidied the same way. Collapse these spots so the intent reads in one statement and matches the rest of the app, without changing what the requests do or when they fire.

Right now each loader in LawsListActivity works the same way. It builds the request message and a LawListHandler with the matching request type, then assigns a new Thread wrapping a Connection to a local named `through` and calls start on it. That is true of the method that takes a loadType, of loadLaws with LAW_SEARCH_RESULT, and of loadLawsMore with LAW_LIST_OLDER. The variable is never read again, so it only adds a line and a name that suggests some later use.

I'm folding each one into a single construct-and-start expression. The thread, the Connection, the handler and its request type all stay the same, and so does the URL building, so behaviour is unchanged. I'm not adding a shared helper or an executor. That would touch threading semantics, and here I only want consistency with the sibling activities. There's nothing new to test. Existing behaviour to keep checking is that the first page, the refresh and load-more still reach addToLawListView with the same request types.